The poll-questions load callback depends on the opaque collection helpers p_2.Z0, j_2.L0 and k_2.M0. Their names don't say what they do, which makes the code hard to read and risky to change. The same helpers are used across the app. This callback should use the standard Kotlin collection functions instead, with the same behaviour: publish the first poll, flatten the questions, and sort each answer list.

Today, when polls load, QuestionsLoadCallback sets isLoading to false. It then posts p_2.Z0(arrayList) to pollInfos, which the surrounding use suggests is the first element or null. Next it gathers each poll's non-empty contents, builds the questions list with j_2.L0, which reads as a flatten, and calls k_2.M0 with AnswerOrderComparator on any answer list larger than one, which reads as an in-place sort. Nothing here is broken. The trouble is that readers have to guess these meanings. I plan to call the kotlin.collections.CollectionsKt equivalents: firstOrNull, flatten and sortWith.

I'm choosing plain CollectionsKt calls over rewriting these spots as hand-written Java loops, because that keeps the code close to its current shape. Other files are making the same swap: RoomRentCallbacks, FilterBottomSheet, PickerStateObserver and ScheduleFilterViewModel. That gives one consistent mapping across the app. The edge cases need to hold. An empty poll list should still post null. Null and single-item answer lists should still skip sorting. sortWith must sort the list in place so the questions keep their sorted answers. Once the switch is done, the three if_ imports can go.

A test should cover three things. pollInfos gets the first poll, or null when there are no polls. Questions are concatenated in poll order, with empty polls skipped. Each answer list ends up ordered by AnswerOrderComparator.